The rule setup code wraps nearly every builder step in a cast back to the concrete builder type, routed through Object, for example `(ActivityRuleHeadBuilder) (Object)`. This happens in the activity rule heads, the update builders and the contains-expression operands. The nested parentheses make each rule hard to read, and the closing brackets at the end of each chain are easy to miscount. Every rule definition should read as a plain fluent chain and build exactly the same rule heads as today. The same cleanup is needed in the other rule and sample-data files that use this pattern.

Right now each rule method in DefaultClaimPreupdateBizrules starts with four stacked `((ActivityRuleHeadBuilder) (Object) ...)` wrappers around `new ActivityRuleHeadBuilder()`. The withGlobalRuleID, withSystemId and withStatus calls then sit at different nesting depths, and the chain only closes after withRule's argument, with an extra `)` before createAndCommit. The update builders for CPU06000 and Subrogation Referral do the same thing with three `ActivityRuleUpdateBuilder` casts. The supplemental-payment rule wraps each `ContainsExpressionFragmentBuilder` twice before handing it to withRightOperand.

The comment above the first rule explains why the casts exist. Each with-call returns the base builder type, so the chain has to be cast back before the next builder-specific call. The cast goes through Object so that it compiles. If that is still true, removing the casts breaks compilation. So the cleanup depends on the chained methods already returning the concrete builder type, probably through a self-typed generic on the base builder. I still need to check that for ActivityRuleHeadBuilder, ActivityRuleUpdateBuilder, ContainsExpressionFragmentBuilder and PersonBuilder before relying on it. The compiler is the real check here, because any step that still returns the supertype will fail to resolve the next call.

I'm doing this by writing each chain straight through, with no casts, instead of pulling the head into a local variable and calling setters one per line. A straight chain keeps the shape the rest of the file already uses for ActivityRuleBuilder and RuleConditionBuilder, and it keeps each rule a single expression ending in createAndCommit. Call order stays the same: withGlobalRuleID, then withSystemId, withStatus, withRule, and for updates withRule followed by withSystemId and withStatus. The committed RuleHead should not change. The work is mostly about parentheses. Each chain loses the outer bracket that closed the cast group, so the `)))` before createAndCommit becomes `))`. The extra `)` after the update builders' last withStatus goes away as well.

There are some things I deliberately leave alone. The single `(GenerateHistoryCommandDefinitionBuilder)` casts around withRelatedTo are not the double-cast-through-Object pattern, and I'm not changing them here. The same goes for `(ValueGenerator)` in the sample contacts. The duplicated rule body in the update builders stays duplicated. The comments call that out as something to mirror by hand, and merging it is a separate change. The remark that removing a cast breaks compilation will no longer describe the code, so that comment needs a look. In the nested contains fragment inside the subrogation condition, the operand still has to be a type withRightOperand accepts. I'll confirm that withAdditionalSymbol and withRuleCondition keep it as a ContainsExpressionFragmentBuilder.

The same rewrite goes into the exposure workplan rules and the SampleContacts person builders, which use the same cast-through-Object pattern. Those need the same bracket rebalancing.

For verification, compiling is the first gate. After that, a test should run each create method and check the committed heads. Each global rule ID, the system id "base-configuration", TC_STAGED status, rule names and command order numbers should match what the cast version produced. isRuleValid should still pass on both the head and head2 for the update rules. For the sample data, the created persons should keep their public IDs, phones and addresses.